Several comments in the settings content composable point to specific line numbers ("read at 348", "written at 392", "Z() at 380"). Those numbers no longer match the code, so readers are sent to the wrong places. The comments should describe the ordering they care about in terms of the code itself, so they stay correct when lines move.

Three comments in this composable state ordering rules by absolute line number. One says the path builder's list hVar.a is read at line 348, so every path call must come before it. Another says the hash from composer.T is written at line 392 only when S is set or K() differs. A third says the icon and text children are emitted between Z() at line 380 and composer.p(true). The code has shifted, and the hVar comment now sits near line 362, after the line it claims is the read point. That is misleading. Any edit to the file would break the numbers again, so updating them is not a lasting fix.

I will reword each comment to describe the position relative to the code. The list is read "once the path is built". The hash is written "below". The children are emitted between "the row's Z() above" and this call. The conditions and the ordering meaning stay exactly as they were. This is comment-only, so behavior does not change and there is nothing new to test. I'll still check that each relative wording points the right way: the read after the builder calls, the write later in the row, and Z() earlier than p(true).